If a user reacts to a message that gets deleted in the meantime (for example, its author deletes it while the reaction menu is open), the app should not fail. The reaction should be kept to send later, and the chat should keep working normally, including sending new messages.

Right now saveUnsentReactionToDatabase runs UnsentReactionSaver and then always upserts the reaction into messageReactionDao with isNewOfflineReaction set to true. A reaction row has a foreign key to its message's row. If the message was deleted locally, which happens once the app fetches the room's deleted messages, the upsert breaks that constraint and throws inside the io scope. So a reaction to a message that vanished mid-menu can bring the app down.

My fix is to check messagesDao.getMessageById(reaction.messageId) first, and upsert only when the row still exists. UnsentReactionSaver still runs either way, so the reaction stays in the offline list. I'd rather not drop the foreign key or catch the exception: the check states the rule directly. There is still a narrow race between the check and the upsert, which probably needs a look. A test should delete the message while the menu is open, wait for the local row to disappear, tap a fast reaction, and then assert three things: offlineMessageReactionList is not empty, sending still works, and the new message shows.